The home page opens links in several ways. Slider taps, block-grid taps and tree-menu taps each go through the old "open section" path. The "HomePageUrlLoading" deep-link extra does something different: it only lists the sub-sections for a URL and does not open what the URL points to. The drawer base activity now has one general way to open a link or route, and the home page should use it everywhere. A deep link should open its target directly, the same way a tap does. The home page must also keep compiling against the reworked base class and list types.

Right now HomePageActivity calls openSection in three places: the slider listener, the block click handler (on the Block inside the BlockGroup) and the tree-menu click. The tree-menu call sits in a try, and hideSection runs only after the open returns. The deep-link branch reads the "HomePageUrlLoading" extra, parses it with UrlRouter, and passes the result to showSections. That branch only shows sub-items. It does not navigate. NavigationDrawerActivity's visit now opens the node's link through openItem. BlogActivity's own openItem has become openArticle so the name is free. So I'll route all four paths through the base openItem. That is better than keeping a private openSection wrapper, because it keeps one navigation entry point and makes the deep link act like a tap.

The base class seems to have changed in other ways too. setupToolbar, setupDrawerToggle and setupNavigationButton carry @Override. If the base no longer declares them, those annotations stop compilation. I'll drop the annotations and keep the methods as plain public methods on the home page. I still need to check whether anything in the base lifecycle used to call them through dispatch, because if nothing does now, they may never run. Also, BlogActivity now calls setLayoutResId, so I'll check whether the home page sets its layout the same way.

The list types appear to be raw ArrayList subclasses now, like LinkList, and BlockAdapter casts its elements. SlideshowList probably follows that pattern, so the typed enhanced-for over SlideshowImage won't compile. I'll loop over Object and cast each element. The body builds the same slide views, and an empty list still adds no slides. The block click already casts explicitly, so it only needs the rename.

Edge cases: with no extras, getExtras() is null and the existing catch still skips the deep link. If openItem throws on a tree tap, the panel stays open, as the comment says. Tests should check four things. Launching with the extra opens the parsed route instead of listing sections. Slider, block and tree taps each open their link. The tree panel hides only after a successful open. An empty slideshow adds no slides.